The highlight listing screen still wires itself up through unclear helper calls: an opaque resolver for its view model, an opaque lookup for the "allowGetData" remote flag, a prebuilt coroutine object for the initial load, and a swipe-refresh field name that no longer fits the shared binding naming. The match listing screen is moving to readable dependency-injection, Firebase Remote Config and shared refresh-callback wiring. This screen should follow the same pattern, so the two listings stay consistent and easy to maintain, and nothing the user sees should change.

Today the `vm` lazy resolves `MatchListViewModel2` through `md.f_2.S` with a `FragmentOwnerProducer`, and stores the result in `baseViewModel` as a side effect the base class relies on. In `onResume`, if `matchGroups` is still null and `b6.c_2.O().c("allowGetData")` is true, it launches `HighlightGroupsCoroutine` on `viewModelScope` with the io dispatcher. Pull-to-refresh on `srlHighlightListing` calls `vm.refreshDataSource()` directly. These names are unclear, and the match listing fragment is being converted at the same time, so I'm making the same conversion here.

I resolve the view model through `KoinContextHolder.getViewModel` with `FragmentStoreOwnerProvider`, and assign it to the base field, which is now called `baseVm`. The side-effect ordering stays the same: reading `vm` still triggers the assignment. I keep the lazy as a public `viewModelLazy` and delegate `vm` to it, matching the sibling fragment. Probably some shared code needs to reach it or check whether it has been initialised. The flag check becomes `FirebaseRemoteConfig.getInstance().getBoolean("allowGetData")`. The load runs as a plain lambda calling the suspend `matchHighlightGroups(this@run)`, so the receiver is still the view model and not the coroutine scope. The refresh listener moves to `refreshLayout` and uses the shared `CallbackAdapter` with this fragment and id 15, instead of an inline lambda. I still need to check that id 15 really dispatches to `refreshDataSource()` on this fragment's view model.

Other pieces have to move together. The `ListRefreshBinding` field is renamed, so `StopHighlightListingRefreshAction` must use `refreshLayout`. `onView` now comes from `app.extensions`. The base class field rename has to land before this compiles. Tests should pin down three things. `onResume` fetches only when `matchGroups` is null and the flag is true. A second resume after data exists does not refetch. A manual swipe always reloads and sets `baseVm` on first access.